Calls to setTextSize across the UI code pass bare integers for the unit, such as 2 for scaled pixels or 0 for pixels. Only a comment explains what each number means. These calls should use the named platform unit constants, so the unit is clear at the call site and is harder to get wrong.

In ContactsViewImpl, the trail button built for the item details layout calls buttonComponent.setTextSize(2, 13.0f). A comment above it says unit 2 is scaled pixels, which gives 13sp text. Many other call sites pass 0 together with a pixel dimension, and some also carry a comment saying 0 is COMPLEX_UNIT_PX. There is no bug in the values. The problem is that a bare int can be mixed up: putting 2 where 0 was meant would scale a pixel dimension a second time. I'll replace each literal with the matching TypedValue constant and import android.util.TypedValue wherever it isn't already imported. Here that means COMPLEX_UNIT_SP. In the pixel-based callers it means COMPLEX_UNIT_PX.

Every constant must match the literal it replaces, so behaviour stays the same. That's the key check while editing. The comments that explain the number now repeat the code and could be trimmed. Tests don't need new assertions. At most, a rendering check could confirm the button text still comes out at 13sp and the pixel-based sizes are unchanged.